The password-reset activity tags its update-password request and matches the reply using the bare number 1006. Other activities do the same with their own magic numbers. Request identifiers should come from one shared, named place so that the send side and the reply side cannot drift apart and numbers cannot silently clash.

Right now GetPwdThiActivity calls HttpRequestUtils.updatePassword with handler and the literal 1006, and its Handler switches on msg.what with case 1006. On a reply of 1 it shows the success toast and sets result 300. The two places only line up because someone typed the same number twice. The login and get-password screens follow the same pattern with 1001, 1003, 1004 and 1005, so a typo or reuse of a value would route a reply to the wrong branch with nothing to catch it.

I'll pull the flags into a shared constants class under util and refer to them by name, such as an update-password flag in this file. That is better than a per-activity private constant, because these values probably share one namespace across screens. The constants must be compile-time final ints, or the switch cases won't compile. Their values should stay the same so nothing changes at runtime. I'll make the same change in the sibling activities. A test should confirm that the update-password flow still reaches the success branch.